In the dynamic details screen, the method that sizes the image list's right margin keeps the screen width in a variable named `left`. That name misleads readers into thinking it is a left offset or margin. The name should say what the value holds, and behaviour must not change.

Right now `fitImageListMargin` reads `DensityUtils.getScreenWidth(this)` into a local called `left`. It then subtracts the px value of two 177dp columns from it. If the remainder is positive, it becomes the image RecyclerView's `rightMargin`. The name `left` hints at a left edge or left margin, but the value is the full screen width, and the result is used as a right margin. The comment about leftover width already describes it as screen width, so the name is the only thing out of step. Renaming it to `screenWidth` fixes that. The arithmetic, the `spaceWidth > 0` guard and the layout params handling stay as they are.

This is the same kind of cleanup as in the related files. In `VideoBehavior` a variable called `screenWidth` actually holds the orientation. In `DataManageActivity` a storage-permission result is named after contacts. This local is only used inside the method, so nothing else needs to change. No test should see any difference. At most, a check could confirm that the right margin still equals screen width minus 354dp in px when that value is positive, and stays unchanged otherwise.